In the value alarm list, a whole-number price does not read as a normal number. Prices have their trailing zeros stripped, so a value like 42000.00 comes out in exponent form (4.2E+4) in the row that shows the alarm's direction and price. A user who sets an alarm above 30000 should see "Above - 30000", not something like "Above - 3E+4". Prices with decimals such as 1.25 should keep reading as they do now. The alarm tests should also check that the field labels on the value and ratio alarm screens read as type and price.

When AlarmFragment loads the static alerts, it strips trailing zeros from each price before building a UserStaticTrackJob. That is fine for 1.2500, which becomes 1.25. A whole value like 42000.00, though, becomes 4.2E+4 with a negative scale. RecDegerAdapter then builds the changeType text by concatenating item.price, which calls BigDecimal.toString, and that prints the exponent form. The current AlarmTest uses 2000.5 for the static alert. Stripping leaves that with a positive scale, so the test never hit the problem.

I'll keep the stripping and print the price with toPlainString in the adapter. If I dropped stripTrailingZeros instead, 1.2500 would show its trailing zeros again, and 42000.00 would read as 42000.00 rather than 42000. toPlainString handles both cases: it never uses an exponent and writes out the zeros a negative scale implies. So 3E+4 reads 30000, and 2000.5 and 1.25 stay as they are. The comment in AlarmFragment currently says the price prints in exponent form. It needs rewording to say the row prints it with toPlainString, so it reads 42000.

In the test, I'll save the static alert at 30000 instead of 2000.5, because that value actually exercises a negative scale after stripping. Then I'll assert that the value row reads "Above - 30000", with a short note that a whole price reads in full. While I'm in these screen tests, I'll also pin the labels. On the value alarm screen, textview8 and textview9 should read the type and price strings. On the ratio alarm screen, textview9 should read the type string. I'll check these against app.getString, not literals, so the test doesn't depend on the locale.